The remote-config loader reads the camera-pick and save/share interstitial settings under key names with a stray leading space. It saves them under the names without the space. Those two settings should be read under the same names the remote config holds, so the configured values actually reach the app.

In RemoteConfigHelper almost every ad setting is read from getAdsTag with its plain name and saved under that same name. The exceptions are inter_cam_pick and inter_save_share. They are fetched as " inter_cam_pick" and " inter_save_share", with a leading space. Comments around them even call this out as intentional, but the remote config probably holds the parameters without the space. If so, the read misses, and whatever getString returns for an absent key is what gets saved. The fix is to read both under their plain names. That makes the read key and the saved key identical, so the comments about the exception go and the general comment simplifies.

I considered leaving the reads alone and saving under the spaced names instead, but that would break anything that looks up the unspaced prefs. In AppStartTest I'll import RemoteConfig and pin down two things. RemoteConfig.getInstance().getString returns "1" for both plain names. The saved prefs also hold "1" for each. The stale comment about the leading space goes.